The view binding for the comment view holder in the new game subject screen calls a helper on the binding `Utils` class by the one-letter name `b`. That name is unclear and probably does not match the Butter Knife `Utils` the project builds against, so the binder cannot be trusted to compile or to wire up its views. The goal is for this binder to use the library's normal, readable helper for finding required views of a given type. The same fix is wanted across the other binding classes so they all behave alike.

Today the `NewGameSubjectFragment$CommentVH_ViewBinding` constructor assigns eight fields: `mIvAvatar`, `mTvName`, `mTvTime`, `mTvPraise`, `mEtvExpand`, `mVsReply`, `tvMedal` and `mIvGender`. Each is set through `Utils.b(source, id, description, type)`. The arguments already fit Butter Knife's public `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description and the expected class. So `b` is most likely meant to be that call under an unclear name. If the `Utils` we link against has no `b`, the class does not build. Even if it does build, a reader cannot tell what `b` does.

My plan is to swap each `b` for `findRequiredViewAsType` and leave the ids, the description strings and the target types exactly as they are. I am not reworking these into `findRequiredView` followed by `castView`. That two-step form only makes sense where a listener is attached, as in `VHHtmlCommentUser_ViewBinding`, and this holder attaches no listeners here. Keeping a one-to-one swap keeps the behaviour easy to check.

The wider sweep is larger than this file. The sibling binders need the same swap: `SubjectVH`, `UserListVH`, `FocusItemVH` and `JoinTribeViewHolder`. Where a binder uses `Utils.c`, it should become `castView`. Some of those files still import `android.support.annotation` and should move to `androidx.annotation`. I still need to check this file's imports for the same thing.

Edge cases: `mVsReply` is a `ViewStub` and `mEtvExpand` is a custom `ExpandableTextView`. The typed lookup should probably still fail loudly on a missing or wrong-typed view, rather than leave a null behind.

For tests, the module should compile. Binding a `CommentVH` against its layout should fill all eight fields with the right types. A layout missing one of those ids should raise an error that carries the field description.